In the public transport ticket time-out wrapper adapter, the value read from getPublicTransportTicketTimeOut is held in a local with an opaque, numbered name. Readers cannot tell at a glance what is being serialized. It should have a descriptive name, with output unchanged, matching the sibling wrapper adapters.

Right now toJson writes the "publicTransportTicketTimeOut" name. It then fetches the TicketTimeOut from var7 into var8, opens an object, hands var8 to TicketTimeOutAdapter through var6, and closes the object. The comment already explains that the nested adapter writes only its field, so this method supplies the bounds. The only thing hurting readability is var8, which says nothing about its contents. I'm renaming it to publicTransportTicketTimeOut after its getter, which is the convention I'm applying across the other wrapper adapters too: publicTransportTickets, publicTransportCityNotifications, userTicket, and so on.

I'm deliberately leaving var6, var4 and var7 alone. Renaming everything at once would widen the change and make review harder. var4 also looks unused, but whether to drop it is a separate question. Nothing else refers to this local, so no other code needs to change. The serialized JSON must stay byte-for-byte the same, so an existing round-trip or output test on this adapter should keep passing unchanged. If no such test exists, a small one asserting the nested object shape would be worth adding.